The offer wall drops offers too early. While the offer list is being built, one offer with a missing platform or a missing category throws and stops the loop. Every offer after it is lost, even valid ones. Offers without a platform should just be skipped as not mobile. Mobile offers without a category should still appear, with an empty category in their info text.

Right now the loop over `offers` sits inside one try block. The comment above it says an exception on any offer ends the loop, and that offers added before it stay in the list. Two calls throw on ordinary data: `offer.getPlatform().equals("mobile")` fails when the platform is null, and `offer.getCategory().getCats()` fails when the category is null. So one bad offer cuts off the rest of the list. I want to keep the single try block and its behaviour for real exceptions. Wrapping each iteration in its own catch would also work, but it would hide other faults too. I would rather not throw on these two expected nulls in the first place.

For the platform I flip the comparison to `"mobile".equals(offer.getPlatform())`. A null platform then just counts as "not mobile" and the offer is skipped. For the category I use a null check with a ternary and append an empty string. That way the info doesn't show "null" the way the other concatenated parts do. The comment needs to change to say that a null platform or category no longer ends the loop. A test should feed a list where a null-platform offer and a null-category mobile offer come before a valid offer. It should check that the valid offer still shows up, and that the null-category offer's info ends with "Categories : ".